The image picker has three problems. Every cropped image gets the same id, so separate crops can't be told apart. The gallery always opens in multi-select mode, even when the caller wants a single image. A permission result with no grant entries can break the retry handling. Cropped images need distinct ids, gallery mode needs to follow the caller's selection setting, and empty permission results should be handled gracefully.

In the crop result branch (request code 69), the id for the new Image comes from new Random(5L).nextLong(). The existing comment says this outright: the seed is fixed, so every crop gets the same id. Anything keyed on id will then treat different crops as one image. The fix is an unseeded Random, which gives a different value per call. A UUID- or counter-based id would need a different id type or extra state, and both seem unnecessary here. The gallery launch path also hardcodes ImagePickerMode.MULTIPLE. The class already tracks multiSelect, so I choose SINGLE or MULTIPLE from that field. setLimit(remainingCount) stays as it is.

onRequestPermissionsResult reads grantResults to decide whether to retry, while usingCamera decides between the camera and the gallery, but Android can deliver an empty array when the request is interrupted. A null or empty array should just return. Tests should check that two successive crops get different ids, that the picker mode is SINGLE when multiSelect is false, and that an empty grantResults array triggers no retry.